The suggestion fragments wrap their cursor adapters with list wrapper classes from several different packages (com.listview.extras, com.listview.animations, com.listview.adapter.base). We want every suggestion list, including document suggestions, to use the ListViewAnimations library's swing-in-from-bottom adapter. Suggestion lists should all animate the same way and depend on one maintained library. The settings-store check should follow that store's current method name.

In DocumentSuggestionFragment the clear path is the only place the list gets an adapter. Each time it wraps the same SimpleCursorAdapter in a new CursorAdapterWrapper, typed as SuggestionListAdapter, calls setListView(listView) and sets the wrapper on the list. Later loads reach the list through that wrapper. The other suggestion fragments do the same with the same two class names, but all except ImageSuggestionFragment import them from different packages. I'm replacing all of them with SwingBottomInAnimationAdapter from com.nhaarman.listviewanimations, typed as AnimationAdapter. That adapter takes the list through setAbsListView instead of setListView. I keep the wrap-on-clear structure exactly as it is: a fresh wrapper every clear, and the adapter null check stays. That way only the animation source changes, not when adapters get attached.

The query path gates on SuggestionSettingsStore.getInstance(...).hasAnySuggestionEnabled(), which is becoming hasEnabledSuggestions(). I switch every call site together, probably alongside a rename in the store. I also need to check that the build pulls in the ListViewAnimations dependency and drops the old ones. A test should confirm that after a clear the list's adapter is an AnimationAdapter wrapping the cursor adapter with the list attached. It should also confirm the query is stored and the loader restarted only when suggestions are enabled.